The engine's logging utility is named Logger2. The "2" suggests there is an older or alternate logger alongside it, which confuses anyone reading or writing code that logs. Every engine class that logs refers to this odd name: the window manager, the windows themselves, scenes, textures and scrolling. The utility should have the plain name Logger, and every call site should use it. Logging output must not change in any way.

Today WindowManager imports util.Logger2 and calls Logger2.log whenever focus changes, a window is pushed, its child or parent state is checked, or a window is popped. Other classes use the same static helpers: log in AnimWindow, SceneDirector, SceneSwitcher and TextureUtil, warn in TextureManager, and debug in the scroll listeners and ScrollAxisState. The helper itself is a thin final class over android.util.Log. It has a private constructor, and it derives the tag from a String or from the simple class name of the object passed in. Nothing about its behaviour needs to change. Only the name is the issue.

I rename the class to Logger in the util package, along with its private constructor. Then I update every import and call site. I could add a Logger wrapper that delegates to Logger2, or keep Logger2 as a deprecated alias, but either one would keep two names for the same thing, and that is exactly the confusion I want to remove. A clean rename is simpler. I need to check that no other class called Logger exists in the project and that none of these files imports another Logger, such as java.util.logging, which would collide. The call arguments stay exactly as they are, including the existing typos in the messages, so log output is identical.

No behaviour changes, so a successful compile of the whole project is the main check. A search for any remaining Logger2 reference should come back empty. If there is a test for the helper, it should still confirm that passing a String uses it as the tag and passing an object uses its simple class name.